When a store purchase fails, store screens such as the hint store never hear about it: the loading overlay can stay up, and their callbacks receive the product id where they expect a granted/not-granted Boolean. Every purchase should report its outcome, success or failure, so screens can recover.

Right now SkuCallback.onSuccess hands the sku string to successListener, and onFailure only logs and passes the store's message to failureListener. The stores' callbacks, such as EventStoreCallback, read that listener's argument as a Boolean, so they get a String on success and nothing on failure. I will make the second listener the outcome channel: Boolean.TRUE on success, and Boolean.FALSE after the failure message has gone to failureListener. I am not adding a third listener, because the existing callers already treat that slot as the outcome. Both listeners stay null-checked, and the class comment needs updating to describe this.

Any caller that reacts to every call on that listener now needs checking. BasePromotionActivity.subscribePlan finishes the page unconditionally, so it has to finish only when the outcome is true. A Robolectric test on the hint store should show that a buy tap that makes no purchase hides the loading overlay, shows no reward, does not finish the activity, and leaves the result as RESULT_CANCELED.